The settings object still calls setter functions on ZennonixModule (setLocale, setStatusBarAppearance, setDynamicTheming, setPopupThemeRes, setThemeRes). The module now exposes these values as properties, so the settings code no longer compiles against it. Public settings methods must keep working exactly as before.

ZennonixModule now holds its state as Kotlin properties rather than getter/setter functions. Other call sites are moving the same way: isDebugViewEnabled, isConnected, networkStatus, edgeStatus and locale are read as properties. The public methods in ZennonixSettings (setLocale, setStatusBarAppearance, enableDynamicTheming, setPopupThemeRes, setThemeRes) still call the old set* functions, which is why they break. The fix is to assign to locale, statusBarAppearance, dynamicTheming, popupThemeRes and themeRes directly.

I am keeping the public ZennonixSettings API as it is. App code calls these methods, so renaming them or turning them into properties would break users for no gain. enableDynamicTheming still only ever sets the flag to true. A test should confirm that each settings call leaves the matching ZennonixModule property set. I still need to check the rest of this object, for example darkModeStateListener, for other old accessor calls.